Opening the trading screen without first picking a player to trade out currently breaks. The budget calculation expects an opening player and fails when there is none. Trading should still open in that case, with the trade bar's remaining salary equal to the team's salary cap.

In TradingFragment, the callback that loads team stats sets the transfer count and then sets the budget to teamStats.salaryCap plus player.playerStats.get(0).price. The comment next to it says outright that it needs player to be non-null. If trading is reached through showPlayerDetail(null, null), meaning no opening player, that dereference fails and the budget is never set. Because nothing is traded out, the right budget in that case is simply the cap.

I'll keep the single setBudget call and add the price only when player is non-null, adding zero otherwise. I'll also rewrite the comment to cover this case. I prefer this to a separate branch or an early return, because refreshTradeBar still has to run either way.

For the test, I'll sign in with trading open, open the team and read the remaining salary shown in the trade bar. Then I'll call showPlayerDetail with nulls and settle. The test should assert that a TradingFragment is shown and that the remaining salary text has not changed.